The query methods in ActivitySampleDao_Impl take parameters with meaningless names: the single-sample lookup takes `str`, and the two live-data range queries take `date` and `date2`. A reader has to open the SQL string to learn which date is the lower bound and which is the upper bound. Those bounds also behave differently between the two queries: V1 excludes the end and V2 includes both ends. The parameters should be named for what they are, so that the bounds are clear at the call site and in the method body. Behaviour must not change.

Right now getActivitySample(String str) binds its argument to the one placeholder in "SELECT * FROM activity_sample WHERE id = ? LIMIT 1". It binds NULL when the argument is null, which matches no row. getActivitySamplesLiveDataV1(Date date, Date date2) converts each Date with __dateLongStringConverter and binds the results to the bounds of a startTime >= ? AND startTime < ? query on sampleraw. getActivitySamplesLiveDataV2 does the same with __dateShortStringConverter against date >= ? AND date <= ? on activity_sample. The names `date` and `date2` say nothing about which is the start, and that matters more than usual here. The two versions treat the end bound differently, and V2 compares on the short date string but orders by startTime. The comments next to these methods already explain this, but the signatures should carry the meaning too.

The fix is a pure rename: `id` for the lookup, and `startDate` and `endDate` for both range methods. I want every use inside each body to change along with the signature. That covers the null check and the bindString call in getActivitySample, and both fromDate conversions in each range method, so that no stale reference breaks compilation. I am keeping the local names fromDate and fromDate2 as they are. Renaming them too would widen the edit for little gain. The binding order stays exactly as it is: the start goes to position 1 and the end to position 2. Swapping them by accident is the real risk in a rename like this, so I'll check each fromDate call against its placeholder index.

These methods override declarations in ActivitySampleDao. Java does not require override parameter names to match, so this compiles whatever the base class uses. Still, the abstract declarations probably deserve the same names for consistency, and that needs a look. The same cleanup is happening in FitnessDataDao_Impl, where getListFitnessData and getListFitnessDataLiveData move from dateTime/dateTime2 to start/end. Using startDate/endDate here fits that direction while keeping the Date type obvious.

Nothing functional changes, so no new behaviour needs a test. The existing DAO tests, if there are any, should keep the range semantics pinned. V1 should return a sample whose startTime equals the start and leave out one whose startTime equals the end. V2 should include rows dated on both boundary days. A lookup with a null id should return null.